When the search query is empty, the zero-prefix suggestions should come from the cached zero-prefix data. This work only reads that cache and should not be presented as a load. The result and error callbacks should behave as they do today.

When processedQuery is empty, SearchInputFragment submits a task built around the emptySearchLoader (a ZeroPrefixCache) to that cache's executor. It casts the executor to ListeningExecutor and wraps the task with CallableFactory.wrapCallable. The resulting emptyQueryFuture gets lifecycle callbacks through FutureCallbacks.addLifecycleCallback, with ZeroPrefixErrorCallback and ZeroPrefixResultCallback. The task class used today is ZeroPrefixLoadTask. Its name suggests it fetches or loads, but all it is given is the ZeroPrefixCache, so it probably just reads that cache.

I am replacing it with a class named for what it does, ZeroPrefixCacheReader, constructed the same way from the loader. The submission, the executor, the wrapping and both callbacks stay as they are. The old class still needs a look: I either rename it or remove it, and any other references to it have to move to the new name. A test should check that an empty query still completes emptyQueryFuture with the cached zero-prefix results and that the error callback still fires on failure.